The table card view no longer lines up with the names the rest of the poker client now uses. The game-state model now speaks in seats, stacks, minimum bets and blind steps, and the font exposes its line height under a new name. The view still reaches for the old nickname-slot, pending-points, move-count and bet-unit names and uses its own older method names, so the build breaks. The view should use the current model and font names, and offer its public methods under the names its callers expect. Its drawing, scrolling and input behaviour must stay exactly as it is.

Right now the card view reads several model fields that are being renamed in the same pass through GameState. `nicknameSlot` becomes `mySeat`, `pendingPoints` becomes `stack` and `moveCount` becomes `minBet`. `limit` becomes `blindStep`, and the view's `drawPile` reads `betUnit`, which probably refers to the same value. The view also calls `getSlotScore(i)` where the model now offers `getStack(i)`. It uses `charHeight` on the large font where `lineHeight` is expected. Until every one of these references moves to the new name, the view cannot compile against the model. The fix is a set of direct substitutions, not a change in logic.

The meaning of each expression has to survive the substitution. In `setModel`, mode 0 still applies when the player holds a seat (`mySeat != -1`). Mode 1 still applies when `minBet <= stack`, and mode 0 applies otherwise. `handleKey` still gates navigation on the table not being full and on `mySeat < 0`. The two flash loops still show a slot's number only while it is within 4000 ms of its flash start and the slot has a positive value. That value must also be at least the top value, or the slot's stack must be zero. `drawPile` still divides by half of the blind step. The fallback slot in the position code and the "seated" label check in the seat labels also move to `mySeat`.

Several public methods on the view are renamed so their callers find them. `restorePage` becomes `clearMarks`, `startFlash` becomes `clearSeat` and `setScrollEnabled` becomes `setDirty`. `appendLog` becomes `showMessage`, `showPopup` becomes `setSeatAnim`, `logMessage` becomes `addLog` and `chatMessage` becomes `showChat`. Some of these names describe the bodies poorly. `clearMarks` only copies `savedPage` back into `page`, `clearSeat` stamps a flash start time, and `setDirty` sets `scrollEnabled`, and only when no slide is in progress. I am not adding wrappers under both names, and I am not rewriting the bodies to fit the new names. That would either keep the old names alive or quietly change behaviour, and this pass is only about agreeing on names. The bodies stay exactly as they are.

Every caller of these view methods probably already uses the new names, but that still needs a look across the project. Any caller left on an old name will fail to compile rather than misbehave, which is the failure I would rather have. The doc comment on the chat method still says "Same line splitting as logMessage". I should update it to point at `addLog` so it does not name a method that no longer exists.

One detail in the log strip needs care. `getLineHeight()` stays as a method call, and only the bare field changes from `charHeight` to `lineHeight`. The strip's fill and border rectangles must keep their +2 and +1 offsets. The text still draws at the same y position, three pixels below the method's line height past 37.

For verification, the first check is that the whole project compiles with no references to the old names left. After that, a behavioural check should pin down a few things that must not change. A seated player lands in mode 0, and an unseated player with enough stack lands in mode 1. Arrow keys move the selection only when unseated and the table is not full. Flash numbers appear for the same slots and timings as before. The pile drawing uses half the blind step. The save format in GameState writes its integers in the same order, so a saved game from before the rename still loads.